Code calling MathOps uses the familiar names abs, ceiling and round (as in .NET's Math.Abs, Math.Ceiling and Math.Round), but the class only offers its own helper names. Those calls should compile and behave as their names promise, including half-to-even rounding.

MathOps already has absDouble, absFloat and absInt and a roundToPlaces helper, but nothing named abs, ceiling or round. Callers expect those names, so I am adding thin overloads that forward to the existing helpers rather than reimplementing them. That keeps a single implementation of each behaviour. For long, I route abs to Math.abs, and ceiling simply uses Math.ceil.

Rounding is the subtle part. Java's Math.round rounds halves up, not to even, so I send round(double) to roundToPlaces(value, 0) and round(double, int) to roundToPlaces. I still need to confirm that roundToPlaces really does round halves to even and handles zero digits. I should also check how absInt treats Integer.MIN_VALUE, since Math.abs on Long.MIN_VALUE stays negative. Tests should pin round(2.5) to 2 and round(3.5) to 4, rounding to a few digits, ceiling on negative values, and that each abs overload is chosen for its argument type.